The dice message binder builds its animation request through opaque image-loading names like `C1.g_2`, `C1.a_2.a` and `L1.i_2.a_2`. The code is hard to read and hard to relate to the image library it actually uses. I want these references to use the library's own readable types. Loading, the animation-end callback and the result display must behave exactly as before.

When there is no stored game info, DiceGameBinder plays the dice animation. It gets a loader from `C1.a_2.a(context)` and builds a request with `new L1.i_2.a_2(context)`. It sets the animation resource, targets the image view and passes the builder to `L1.g_2.a`. It attaches a DiceGameCompleteCallback under "coil#animation_end_callback" through the static `e`, then enqueues with `imageLoader.a(builder.a())`. The loader and builder types are opaque names. The callback key suggests they are Coil's loader and request builder. I'll import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`, and declare the locals as `ImageLoader` and `ImageRequest.Builder`, created via `Coil.imageLoader` and `new ImageRequest.Builder`.

I'm renaming types only. The field `c`, `g`, `L1.g_2.a`, `e` and `a` stay as they are, because the callback timing depends on them. The stored-info branch keeps its behaviour. DiceGameCallbackBinder, GoodsPreviewLoader, GoodsPreviewBinder and MultiActionHandler need the same swap. I still need to check that the Coil types really expose these member names. A test should confirm that a dice message without game info still binds, enables and reports playDice only after the animation ends.